When the location provider's first answer is "no location" (the 167 case), no weather ever arrives, even after a fix becomes available. The app should ask again one scan span later and pick up the location then, so the weather for the real place (Hangzhou in the test) is kept without the user reopening anything.

Right now a location start on Wi-Fi runs one service. If that pass gets the 167 "no location" answer, nothing probably schedules another read, so a fix that comes in later is never used and no weather is kept. The provider only reports on its scan span, so the natural point to retry is one span after the empty answer. I would post that retry on the main looper rather than spin up a separate polling loop or retry at once. Retrying at once would only hit the same empty answer again, and a loop would keep running after a fix arrives. I still need to check where the span value lives so the retry uses it rather than a second literal.

The test needs to pin the timing exactly. After the first run, I inject a location at 30.3, 120.2 and idle the main looper for 4999 ms, and no service may start. One more millisecond must start exactly one service, and the kept weather must then name Hangzhou. That catches both an early retry and a missing one. Other tests in the suite are being tightened alongside this, but they do not touch the retry.